The fragments in this app run their null and presence checks through a helper class with an opaque name, `N5.g`, and the call sites read as `g.f`, `g.e`, `g.i` and `g.c`. Someone reading a fragment cannot tell that these are intrinsic argument, return-value and lateinit checks. The checks should instead come from a clearly named, stable home, so the intent is obvious at every call site. Their behaviour must stay exactly as it is now.

In `AddAppWidgetFragment`, `onCreateView` calls `g.f("inflater", layoutInflater)` on the incoming inflater. It calls `g.e("getRoot(...)", root)` on the returned root. Each read of `this.binding` that finds null goes through `g.i("binding")` followed by `throw null`. The same pattern repeats in the other fragments (terms web view, weekday picker, review prompt, slideshow, someday tabs), and slideshow also uses `g.c` on the host and the action bar. Nothing is broken at runtime. The problem is the name: an import of `N5.g` says nothing about what the class does. I'll point every file at `checks.Intrinsics`, which probably already exists or is being created alongside with the same static methods `f`, `e`, `i` and `c`. Then each call site needs only its qualifier changed.

I'm not renaming the methods themselves or inlining `Objects.requireNonNull`. Doing that would touch the exception types and messages that these checks produce, and the aim here is a name-only move. The `throw null` after `i` stays, because the compiler still needs it for flow analysis. The unrelated `j_2.g(...)` call in the weekday fragment has to stay as it is, even though it shares the letter `g`. A comment in `ReviewPromptFragment` still says `g.i` and should be updated too. I'll also check that no file still imports `N5.g`. A test should confirm that a null inflater and an unset binding still throw with the same parameter names ("inflater", "binding", "model").